Several injectors reach directly into a module's public `fragment` field to get the memo id or the fragment itself. We want every injector to obtain the module's fragment through its accessor instead. That keeps them consistent and lets the module's field representation change without breaking the injection code.

Today `MemoDetailFragmentInjector` reads the memo id as `memoDetailFragmentModule.fragment.getMemoId()`. It then runs `Preconditions.checkNotNull` on the result and builds the memo store from the module, the repository and that id. Other injectors follow the same pattern against their own module instances, each reading a module field directly. That ties every caller to the field itself. If the modules move to exposing the fragment through a getter, probably as part of a wider change to how they hold it, every direct field read has to change at the same time.

The fix here is to call `getFragment()` in place of the field read. The null check and the store construction stay exactly as they are. A null memo id should still fail in `checkNotNull` before any store is built. The sibling injectors for memo detail, tooltip and skill tag need the same substitution. The module's accessor probably has to exist first, which still needs a look. A test should confirm the memo store is built for the module fragment's id, and that a null id still throws.